The download queue screen has two display glitches. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the queue comes back empty even though downloads exist. Also, entries showing "update available" sometimes appear in the wrong text colour, apparently inherited from whatever state that row showed before. The queue should always show its current entries after the view is rebuilt, and the "update available" state should use the normal text colour.

In onLoadFinished I create DownloadQueueAdapter only the first time. It reads column indexes from the first cursor. After that I only call setData and notifyDataSetChanged. The adapter outlives the view, but mListView does not. When the fragment's view is recreated, mListView is a fresh widget with no adapter. Because mDownloadQueueAdapter is non-null, the else branch never attaches it, so the list stays blank. I keep the single adapter instance, since rebuilding it would throw away the reason it exists. In the else branch I check whether mListView.getAdapter() is already mDownloadQueueAdapter and call setAdapter only if it is not. That avoids resetting the adapter, and probably the scroll position, on every ordinary cursor reload. I am also updating the comment so it describes this.

The colour problem comes from view recycling. The state switch probably sets a custom colour on mTvDownloadState for some states, such as errors. Case 3 sets only the text and hides the progress bar, so a recycled row keeps the previous colour. To have something to restore, I capture the TextView's ColorStateList once in the ViewHolder constructor, before any binding changes it, and reapply it in case 3. Hardcoding a colour would ignore the theme, and a ColorStateList keeps state-dependent colours such as pressed or disabled. Other cases that don't set a colour may have the same leak and still need a look.

A test should cover two things. After destroying and recreating the fragment view, the list must show the loader's rows. A row rebound from a coloured state to state 3 must show the default text colours.